The fragment navigation code refers to fragment framework types and methods by short, unclear names such as i0.l.b.a, J() and p, so it is hard to read, review or check against the AndroidX fragment API. We want the navigator to use the real AndroidX names, keeping its add, replace and back behaviour exactly as it is.

Today add and replace each build a transaction of type i0.l.b.a on the fragment manager. goBack checks J() and returns false when it is 1 or less. Otherwise it calls A() with a new p(null, -1, 0) and returns true. Reading this against AndroidX, the transaction is a BackStackRecord, J() is getBackStackEntryCount(), and p is the PopBackStackState inner class, so I am switching to those names. Wrapping the calls in a helper would only hide the same unclear names one level down. The types and calls themselves are what need to read correctly. Calls like A(), f(), h() and c() still have unclear names, and I leave them as they are for now.

The behaviour must not move. The <= 1 bound in goBack keeps the last entry on the stack. add still passes null as the tag, and replace still uses the class name as both tag and back-stack name. FragmentContainerActivity and FragmentResultSender use the same fragment types, so I am renaming them to the same AndroidX names in the same pass. A test should pin down three things. With one back-stack entry, goBack returns false and pops nothing. With two entries, it returns true and leaves one. After replace, the fragment can be found by its class name as a tag.